The interests-screen tests each repeat the same setup by hand: they start MainActivity, settle, tap "Interests", then wait for the topics to load. Having this copied into every test makes it easy for the copies to drift apart. I want one shared way to reach a loaded Interests screen.

Right now InterestsScreenTest and WideInterestsTest open with identical steps. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls ScreenDriver.settle(). Each then asserts that tapping "Interests" succeeds and settles up to 5 more times until the screen contains "Follow Photography". The loop bound and the sentinel text live separately in each file, so changing one copy can easily leave the other behind. Because ScreenDriver already holds tap, screen and settle, it is the natural home for this sequence.

I'll add a static helper to ScreenDriver that runs these steps and returns the activity. Inside the helper I don't use JUnit's assertTrue, though it could be called there in the same form. Instead, if the tap fails I throw an AssertionError carrying the current screen text, which also makes a failure easier to diagnose. Both tests then drop their Robolectric import and call the helper. The wait loop still doesn't fail on timeout. It simply stops waiting, and the tests' own assertions on the list text catch a screen that never loaded.